On the fence (WeiLan) map screen, the device status is polled again and again. Each poll that reports the device outside the fence draws the route again, and each position update places a new marker. The old polylines and markers are never cleared, so they pile up on the map. The route list also keeps growing with duplicate points. The screen can also crash when a reverse-geocode lookup returns no address. The map should show only the current route and one current marker. A failed address lookup should not bring the screen down.

Right now, when the response has getIsOutFence() equal to "1", the loop appends each device's latitude/longitude from deviceList to the field latLngs. It then builds a PolylineOptions and calls aMap.addPolyline without keeping the result. latLngs is a field and is never cleared, so every poll adds the whole history again. With timeLenght dropping to 60000 while the device is out of the fence, the overlays stack up quickly. The marker code has the same flaw. It assigns marker = aMap.addMarker(...), but the previous Marker is left on the map, so only the reference gets lost.

I'd fix this by keeping the drawn Polyline in a field. Before drawing, I clear latLngs. If a polyline already exists I remove it, then store the new one. For the marker, I call remove on the existing one before adding the replacement. Another option would be to clear the whole map with aMap.clear(). That would also wipe the fence drawing and anything else on the map, so removing only what I own is more precise. I could also update the points of the existing polyline in place. Replacing it is simpler, though, and the colour and texture options are rebuilt on every poll anyway.

onRegeocodeSearched dereferences result.getRegeocodeAddress() without checking it. A failed search with a bad rCode can probably hand back a null result or a null address. I'll return early in that case and leave tv_address unchanged.

A test should check three things. After several out-of-fence polls, only one polyline exists and its point count equals deviceList.size(). Repeated marker updates leave exactly one marker. A null RegeocodeResult does not throw.